After selecting two exam items in a row, the study mode stays stuck on quiz. Selecting a non-exam item afterward should restore the mode that was in use before the first exam. The same thing happens when a leftover saved mode from an earlier exam is restored later and overrides the user's current choice.

When the selected item's type is Item3.TYPE.EXAM, the code saves the current study mode under "BFR_STUDY_MODE" and then forces quiz. If the previous selection was also an exam, the current mode is already "quiz", so that save overwrites the real pre-exam mode with "quiz". The next non-exam selection then reads "quiz" back and stays there. The non-exam branch also never clears the key. A stale saved value therefore lingers. Any later non-exam selection restores it, even after the user has changed modes.

I'll skip the save when getStudyMode() is already "quiz". That keeps the first real value. Tracking "was previous item an exam" separately would be another way, but the mode check is simpler and needs no new state. After restoring in the non-exam branch, I'll remove "BFR_STUDY_MODE" through getPrefs().edit(). Then the getString fallback returns the current mode, and it is left unchanged.

A side effect is that a user who genuinely chose quiz before an exam saves nothing. That is harmless, because the fallback keeps quiz anyway. Tests should cover this sequence: mode A, then exam, then exam, then non-exam gives A. They should also check that a non-exam selection with no saved key keeps the current mode.